The shared test helper that drives the app under Robolectric isn't holding up as new screen tests (retail, main screens, settings) are added. Screens from one test stay subscribed to the global EventBus and react to the next test's events. Asking for the next started activity trips over system requests like the permission dialog. Waiting for network answers gives up after a fixed number of loop turns, not a real time budget. Tests also have no shared way to tap a label the way a user would. The suites need these fixed to run reliably together.

Today `stopBackend` only stops the backend server. Activities started in a test are never destroyed, so any object that registered with `EventBus.getDefault()` stays registered across tests. A later test posts an event and a stale screen from an earlier test answers it. EventBus has no public "unregister everyone" call, so I'll read its private `typesBySubscriber` map by reflection. I'll copy its keys into a new list so the map isn't changed while I walk it, and unregister each key. If the field can't be reached, I'll throw an `AssertionError` rather than let leaks pass quietly. This clean-up runs first in `stopBackend`, before the backend stop.

`next(from)` takes the next started intent and starts it. After login, the main screen first asks for permissions, and that intent names no component of the app, so `start` would fail or start the wrong thing. I'll skip intents whose `getComponent()` is null and keep pulling until I get a real one or none. The new test classes drain these intents by hand in their login helpers too, but `next` should cope on its own.

`waitUntil` currently runs at most 200 rounds, each idling the main looper 50 ms and sleeping 25 ms. Network answers come in on other threads, so what matters is wall-clock time, not the number of rounds. I'll switch to a deadline 20000 ms from now, keep the 50 ms idle, and cut the sleep to 10 ms so the loop checks more often. It still returns without failing on timeout, so callers have to assert afterwards. Returning at once when the condition already holds stays as it is.

Many tests tap a label whose TextView isn't itself clickable; the click listener sits on a parent row or tile. I'll add a static `tap(activity, text)` that finds the text, throws if it's missing, climbs parents until one has click listeners, and performs the click. I'm also moving the `Looper` import into the android group. Tests should check three things: a screen from one test no longer receives a later test's events, `next` returns the app's activity past the permission request, and slow backend answers are waited for.